When the date screen passes the draft on to the send screen, the visualization setting it received is lost and reset to 0. The chosen visualization should reach the send screen unchanged, so the message is shown the way the user picked.

In RecmemberFechaActivity, the click handler that builds the bundle for the next screen copies the incoming fields through: CATEGORIA, IS_FREE, ID_TEMPLATE, PRECIO, STATUS, ID_DRAFT. VISUALIZATION is the exception. It is hard-coded to 0, and a comment even notes that the incoming value is ignored. The activity already keeps a visualization field, so the value is at hand. Reading it again from the intent in the handler would only repeat work the activity does elsewhere.

The fix is to put RecmemberFechaActivity.this.visualization into the bundle, the same way the other fields are put. If no extra arrives, the field probably falls back to its default of 0, so callers that never set it see no change. That still needs a check where the field is read. The date test should start the screen with VISUALIZATION set to 2, go through a valid future date, and then assert that the intent for the send screen carries 2 rather than the default.